When a pending Muqeemah contract is opened from Home, the user rejects the Nafith bond, and then leaves the screen and confirms the dialog, the screen does not go back to the payment details. This flow has no held worker to release. Leaving should simply return to the payment details screen.

Right now, when the user backs out after rejecting, NafithFragment shows the release-worker confirmation. Its OK handler always calls mViewModel.releaseWorker with args.pickWorkerContractDetails?.contractkey!!, args.selectedPackage?.key!! and args.worker?.key!!. A contract reached from Home's pending payments probably has no picked worker, package or contract-details args. Those force-unwraps then throw instead of navigating. My fix is to call releaseWorker only when all three keys are present, and otherwise just pop the back stack. Defaulting the missing values would be worse, because it would send a bogus release request for a worker nobody holds.

I also notice that the "app-lifecycle" receiver is registered but never unregistered. It should be unregistered in onDestroyView, so that popping back doesn't leave a stale receiver attached to a destroyed view. The new test books a Muqeemah, opens it from pending payments, proceeds, rejects, taps back and confirms with button1. It then asserts that btn_proceedPayment is shown again, which pins down that we really landed on the payment details.